Every UI test class carries its own copy of the same helpers: logging in as the test user, opening an entry from the main screen's quick-entry menu, finding a view by its text, forcing a list to lay out, and waiting with a labelled assertion. The copies have drifted apart in small ways, and each new test class adds another. I want these steps written once and shared by all the suites. While cleaning up the promotion tests, I also want coverage for two things they miss: delisting a listed room from 闲鱼, and the listed row's picture viewer, "编辑房源" and "推广记录" entries.

Right now the promotion test class has a private open(entry) that builds LoginPsdActivity, types 13800000001 and 123456, waits until MainActivity is on top with a user preference, taps tabMenu and then clicks the entry in the latest popup window. It also has its own settleUntil, View.layOut at 400 pixels wide, a recursive withText that requires isShown, and View.click and Dialog.click built on them. The house, contract search and account book tests each have their own versions of most of these. HouseTest's login also waits for departLevelWithNoLimit to be non-empty. ContractSearchTest lays lists out at 1080 by 6000 or 2000. Some withText copies check isShown and some do not. So a fix in one place does not reach the others.

The cause is simply that nothing shared exists next to Host and Backend in the test tools. I will add one shared helper object there. It will hold the waiting assertion (until), view lookup (withText), layout (laidOut), text clicks on a view (click), the rows of a list, a typed wait for the top activity (top), and a typed openMenu that logs in, opens the menu entry and returns the activity it expects. The shared login probably has to use HouseTest's stricter wait, so that the suites needing the department levels still work. withText probably keeps the isShown check, because bottom sheets and popups here hold items that are present but hidden. I could have put a base test class in place instead, but the suites already use composition through Host and Backend, and extension functions imported by name fit that style better.

One behaviour changes on purpose. The old Dialog.click settled for 300 ms after the click, and popup clicks had settles buried in open. Now every popup tap in PromotionTest, and the 首月租金9折 dialog tap, takes an explicit Host.settle after it, using 200 before the popup opens and 300 after the choice. Each settle stays visible at the call site, and the shared click does not hide timing that other suites may not want. Where a test used to poll for a particular activity with settleUntil and then cast, it now calls top with a type parameter, so a wrong screen fails with a name rather than a ClassCastException. The old toolbar tests read "channel" right after opening. They keep that wait, now through until.

In the other suites I drop the login, withText and measure/layout duplicates, the unused imports (UserManager, MainActivity, LoginPsdActivity, Robolectric, LitePal, BankData, shadowOf where unused), and switch them to the shared calls. ContractSearchTest keeps its Regex-based withText overload, since the shared one matches exact text only.

For the new coverage, the delist test opens 渠道推广 and waits for 闲鱼. It takes tab 0 with one row, taps it and confirms. It then waits until the stub server's room 31 of house 3 has channel 71 set to 3, expects the toast "操作成功，房源正在处理", and checks that the row's tv_loading reads "下架中". The row-actions test taps roundedIv and waits for an ImagePagePop whose indexTxt reads "1/1", then dismisses it. It then opens the ll_more sheet twice. "编辑房源" must start HouseDetailActivity with roomId 31, and I finish that activity so the next lookup sees the listing again. "推广记录" must start BoostFlutterActivity whose EXTRA_URL equals Page.PromotionHistory.url.

The row lookup is a local function that lays the list out again each time. After a dialog or another activity has been on top, the old view holder might be stale, and relaying out first avoids reading it. The edge I care about is the adapter header: the list tapRow offsets by headerLayoutCount, while the direct holder lookups use position 1. That matches how the existing share test already reads the first real row.